The Robolectric UI tests each carry their own copies of the same small helpers: tapping a toolbar menu item, finding an EditText inside a dialog, and opening the search dialog and submitting a query. The novel and comic tests each keep a hardcoded list of toolbar ids, and the music download test has its own input finder. This duplication means any fix or new screen has to be repeated in every test file, and a missing toolbar id silently makes a menu tap do nothing. Put these helpers in one shared place that every screen's tests can use without maintaining per-file toolbar lists.

Right now NovelTest has a private menu(Activity, int) that loops over a fixed array of toolbar ids (xiangshuToolbar, detailToolbar, tangsanToolbar, tangsanDetailToolbar). For each toolbar it finds, it calls performIdentifierAction on the menu. ComicTest has the same method with its own array (comicToolbar, manhuaToolbar, detailToolbar, kuaikanToolbar). Both files also define identical editText and search helpers. MusicDownloadTest defines the same recursive EditText finder under the name input. These are three copies of one idea, and the toolbar-id arrays are a maintenance trap: if an activity gets a toolbar id nobody added to the list, the menu call does nothing and the test fails later with a confusing assertion.

The test package already has a shared Ui class that these tests use for settle, waitFor and shows, so that is where the helpers belong. I'll move editText, menu and search there as package-private statics and have each test call Ui.menu, Ui.search and Ui.editText.

For menu I don't want to carry a merged id list into Ui, because that just moves the trap. Ui.menu(Activity, int) will start from the activity window's decor view and walk the view tree. For every Toolbar it reaches it performs the identifier action, and it recurses into every ViewGroup child. That keeps the current behaviour of firing on each toolbar that carries the item, with no ids to maintain. performIdentifierAction on a toolbar whose menu lacks the item should simply return false, just as it does with the current loop over several ids.

editText gets one tightening: it returns an EditText only if isShown() is true. A dialog layout can hold several inputs, some hidden, and the first visible one is what a user would type into. That matters once the music tests share the helper. For the dialogs these tests open, the first shown field is probably the same one the old finder returned, but I should check the music folder-create dialog still resolves to the right field. search stays as it was: tap action_search, settle 100 ms so the show listener can bind the positive button, grab the latest ShadowDialog, set the text, click positive, and return the dialog so callers can assert that an empty query keeps it open.

In NovelTest this leaves the ViewGroup, EditText and Toolbar imports unused, so they go. AlertDialog stays because tests still hold the returned dialog. ComicTest gets the same cleanup. MusicDownloadTest drops its input helper and the ViewGroup import and uses Ui.editText in the folder-create loop. Ui itself needs new imports for EditText, AlertDialog, Toolbar and ShadowDialog.

No test should change what it asserts. The favourites and history dialogs, the empty-query checks (" ", "", "  ") and the no-match messages still have to pass through the shared helpers. Those existing assertions are what pin the refactor down. If the tree walk missed a toolbar, the favourite toggle and the history dialog lookups would fail immediately.